When expiration is on, a cached shared file in the Share_folhinha folder counts as fresh whenever its modification day of the month matches today's. A file written on the same day of an earlier month is then reused by mistake. It should count as fresh only if it was written today.

The method builds the file from filesDir, "/Share_folhinha/" and sFileName plus ".txt". If the file exists and stExpira is set, it formats lastModified with "dd", parses that to an int, and compares it with Calendar.DAY_OF_MONTH. Only the day number is compared, so a file from the 15th of last month, or of last year, passes as fresh on the 15th of this month. Content that should be rebuilt is served stale.

Comparing day of year would still collide across years, and pulling year, month and day out of two Calendars means more code. Formatting both timestamps as "yyyyMMdd" and comparing the strings is short and covers year, month and day. Both dates use the default time zone, so midnight boundaries line up. When stExpira is false the method still returns file.exists(). A test should check a file modified a month earlier on the same day number, which must now be stale, and one modified today, which must be fresh.